The push test class repeats checks that belong to other journeys. It checks consent-gated registration and token upload on top of the station messages it is meant to cover, while the decline path of the privacy dialog is already driven elsewhere. I want each behaviour asserted once, in the test that owns that journey, so the push tests only cover how station messages and any other message are shown and opened. Nothing should stop being covered.

Today the push test class has two tests outside its subject. theTokenGotAfterConsentReachesTheServerAtTheNextLogIn agrees, reads HAWK_UMENG_DEVICE_TOKEN from Hawk, logs in as manager and compares it with the stored deviceToken. withoutConsentNothingRegisters opens SplashActivity, taps tv_cancel, idles and asserts the token is null. The second one re-drives the decline flow that the start test already walks. The cleaner move is to add the null-token check to that existing decline test as one more assertion, with a message saying push registers only after consent, rather than keep a separate setup. The first test checks token delivery at log-in, which is a log-in or registration concern. I still need to confirm that some log-in or consent test already asserts the device token reaches the server, and add that assertion there if not, so the behaviour doesn't quietly lose coverage.

Once both tests go, the class no longer uses Hawk, assertNotNull or assertNull, so those imports go too. The class comment should describe only the three kinds of station message and any other. The remaining tests and their helper that fires the shown notification's contentIntent and returns the next started activity stay as they are. The same pass trims overlap in the overtime, home and shelf tests. Each dropped assertion needs a counterpart in the test that now owns it.